Two problems need fixing. A config file that is empty or holds only whitespace should load the default settings, just like a missing file, instead of leaving the mod without a usable config. A player who leaves and rejoins much later should start fresh. They should not be warned, broadcast as AFK or kicked because of time spent offline.

Today `ModConfig.load` returns whatever Gson gives back for the file's contents. For a blank or whitespace-only file Gson returns null, so the caller gets no config. I'll keep the parse result in a local and return it only when it is non-null. Otherwise execution falls through to the existing path, which builds a default `ModConfig` and saves it, the same as an absent file. I'm putting the null check inside `load` rather than in each caller so that one place covers it, and I'll update the comment to mention empty files. Malformed JSON must still throw `JsonSyntaxException`. The test writes a single space and expects `afkWarnMinutes` to be 5, then checks that a truncated object still throws.

For AFK, the tracker probably keeps per-player idle state and doesn't drop it when a player disconnects. A returning player would then inherit the old idle time. That tracking code still needs a look, and the state should be cleared on leave. The test joins dan, ticks once, leaves, ticks 18000, rejoins and ticks once, and expects no output at all.